The tap point list still compiles against the old channel package and the old mixer configuration class, and it reads the old `size` field. The rest of the code is moving to the reorganised channel and mixer types with a `width` field. This file needs to follow that move so it still builds. The behaviour that skips empty and fixed types must stay the same.

Today `TapPointList` imports `Channel` from `lorviDex.channel` and takes a `MixerConfig` in its constructor, which it passes to `TapPointBase`. In `buildGroups` it walks `source.getChannelTypes()` and skips any type whose `size` is zero. It also skips ids 3, 2 and 8, which have no tap point choice. The channel type now lives in `lorviDex.channels3` and exposes `width` rather than `size`. The base mixer class is `lorviDex.channel6.MixerBase`, which `qumixer.MixerBase` is to extend. So I switch the imports, change the constructor parameter to `lorviDex.channel6.MixerBase`, and test `t.width == 0`.

I could type the constructor as the qumixer subclass. The channel6 base is the more general type, though, and it matches what `MonitorModule` is to cast to. I still need to check that `TapPointBase`'s constructor and its `source` field accept that type. A test should confirm that zero-width types and ids 2, 3 and 8 still produce no group.